Several local names in the phone-verification screen say the wrong thing, and that slows anyone reading the sign-up flow. The sign-up task instance is called `LoginOTcls` although it is a sign-up task. The `onCodeSent` callback takes a bare `s` that is really the verification id. The countdown field `mSecondsPassed` actually holds the seconds remaining. The product array is called `jayProductDetailsis`. I want these renamed to say what they hold, with no change in behaviour, as part of the naming cleanup going on across the app.

This activity handles phone OTP verification and then runs a sign-up task. In two places, the auto-verification path and the manual credential sign-in path, it checks `MobileNoIsDuplicatMessage`. If the message is empty it builds a `VerifyPhoneActivity.SignUpTask` with just the context. Otherwise it also passes `true`. Each branch then calls `execute()`. Every one of these locals is named `LoginOTcls`. That name suggests a login or OTP class, which is misleading because the object is a sign-up task. I'm renaming it to `signUpTask` in all four spots. Java is case-sensitive, so a variable named `signUpTask` doesn't clash with the nested `SignUpTask` type. Each declaration sits in its own branch scope, so the four declarations don't collide.

The `onCodeSent` override receives a `String s` and stores it in the `verificationId` field. Parameter names don't affect overriding, so I can rename `s` to `sentVerificationId` and pass it to `super.onCodeSent`. The new name reads as distinct from the field it is copied into. I'm avoiding `verificationId` itself as the parameter name, because it would shadow the field and the assignment would then need `this.`.

The resend countdown uses an anonymous `CountDownTimer(30000, 1000)`. Its int field starts at 0. On each tick it rounds `millisUntilFinished / 1000.0f` and, when the value differs, stores it and writes "Please Wait for ( n )". The value stored is plainly the seconds remaining, yet the field is called `mSecondsPassed`. I could "fix" the logic so it really counts elapsed seconds. The displayed text is a wait countdown, though, and the logic is correct, so only the name is wrong. It becomes `mSecondsRemaining`. The initial 0, the comparison and the message text all stay exactly as they are.

In the sign-up response handling, the array read from `"ProductItems"` is held in `jayProductDetailsis` and later written with `toString()` under the `"ProductDetails"` preference key. I'm calling it `productDetails` to match the key it ends up in. The JSON key and the preference key stay untouched, so whatever reads `"ProductDetails"` later is unaffected.

There's another obvious improvement: both sign-up call sites duplicate the same if/else on `MobileNoIsDuplicatMessage` and could share a helper. I'm deliberately leaving that out. This change should be a behaviour-neutral rename that is easy to review. Merging code paths belongs in a separate step. The same goes for oddly spelled fields like `MobileNoIsDuplicatMessage` and `ResendTxtView`. Those are fields rather than locals, so they probably have wider reach, and I'd rather check their usages before touching them. The other files in this cleanup follow the same rule and only change names, for example `onVerificationSuecess` becoming `onVerificationSuccess` in the message-verification activity and the product item's `rank`/`sortOrder` getting clearer names.

Nothing outside this file references these locals or the parameter, so nothing else needs to change with it. Verification is mainly that the project compiles. Beyond that, a test or manual check should confirm three things. The resend label still counts down from about 30 and then re-enables. `verificationId` is still populated by `onCodeSent` so manual code entry works. The `"ProductDetails"` preference still contains the `ProductItems` JSON after a successful sign-up, for both the duplicate-number and normal branches.